The trip live tracker tab has three problems. Tab badge counts disagree with the list shown in each tab: a trip whose custom status equals the tab title appears in the list but is missing from the count. The fragment also registers the hosting activity with the event bus instead of itself, so its own subscribers are never wired up. Finally, its Realm instance is never closed. I want accurate counts, the fragment receiving its bus events, and no leaked Realm.

In onCreate the fragment calls bus.register(getActivity()), and onDestroy calls bus.unregister(getActivity()). That subscribes the activity, not the fragment, so any subscriber methods on this fragment never receive events. The existing comment already warns that the same object has to be passed to both calls. Registering `this` in both places follows that rule and is tied to the fragment's own lifecycle. It also stops onDestroy from depending on getActivity(), whose value at that point I would not count on. The Realm opened with getDefaultInstance in onCreate is never closed, so I close it in onDestroy, alongside the unregister.

For the badges, the non-group branch counts rows where statusTab equals the tab title. The comment there says getTrackerList also matches statusCustom for the same text. That mismatch is why the badge undercounts. The fix is to add an or() on statusCustom inside the existing beginGroup/endGroup, so the query matches the list logic and the sort stays unchanged. The group-name branch keeps its contains() query. I still need to confirm that getTrackerList really uses this exact OR, so the two can't drift again. A test should create a trip whose statusCustom equals a tab title while its statusTab differs, then check that the badge number equals the number of rows in that tab's list.